The test media helper can only make Blu-ray-style inputs with DTS audio. Its M2TS builder always encodes a DTS stream, and there is no way to get an MKV with a chosen audio codec. We now need end-to-end coverage of discs whose sources carry TrueHD and DTS at the half-rate (768) setting, both as an ISO without a menu and as a Blu-ray folder. The test media should therefore accept an audio codec. Existing tests that rely on the default DTS M2TS must keep working unchanged.

Right now `Media.m2ts(dir)` writes an H.264 elementary stream, then a DTS file `a.dts` encoded with `-c:a dca -strict -2`, then muxes video, audio and `sup(dir)` into an M2TS with copy codecs. The codec is hard-wired in two places: the ffmpeg argument and the `.dts` extension. I want TrueHD too, and a raw `.dts` file can't hold TrueHD. So I'll write the intermediate audio into a Matroska audio file, `a.mka`, which holds dca or truehd alike. The later `-c copy` mux then just copies whatever codec is in it. I'll keep the variable name `dts` rather than churn it, though it's now a bit misleading.

I'm keeping the old signature and having it delegate with "dca", so current callers and their expectations don't change. The new overload `m2ts(dir, codec)` takes any ffmpeg audio encoder name. I'm also adding `mkv(dir, codec)`, which builds a three-second 640x272 H.264 test pattern with a stereo sine track in the given codec. I name the file after the codec so that two MKVs in one folder, such as dca and truehd, don't overwrite each other. `-strict -2` stays on both, since the dca and truehd encoders are experimental in ffmpeg. One edge to keep in mind is that the M2TS overload still writes fixed names (`v.h264`, `a.mka`, `film.m2ts`). Calling it twice in one directory would clobber the first, and the new test calls it only once per folder.

The conversion test is the consumer. It puts a DTS768 MKV and a TrueHD-core M2TS on a menu-less ISO whose title has a space, and a full TrueHD MKV on a Blu-ray folder. It then checks through BDInfo that every playlist has one video and one audio stream, and that the ISO disc's temp directories are gone. That last part depends on `deleteTempFiles` cleaning every item even without a menu. The quoted ISO title depends on `/DEST` being quoted for ImgBurn.